Tapping a feed entry that carries a link does nothing today. The entry should open its link, and each tap should be recorded in analytics with the entry's type, its text, its URL and whether it is an ad, so link taps can be measured. The feed's view model is also being reworked to load the feed page by page, with the feed banners above the entries. The feed screen has to follow it, so that rows, banners and the end of pull-to-refresh keep showing correctly.

Right now the feed screen builds a plain DelegateAdapter. That adapter has no link back to the screen, so a tapped row cannot reach logging or the router. The screen also observes `state`, `banners` and `left` on the view model. The reworked FeedViewModel no longer has those. It exposes `liveState` for how the last load ended, `extraItemsData` for the banners and `listItems` for the rows. Pages are loaded by FeedPageLoader through a debounced launcher, so only one load runs at a time. Unless the screen switches to the new names it will not compile, and it would not show the paged rows.

For taps, I'll give the screen a single public method that takes the entry kind and its ActionTarget. It logs "feed action tap" with type, text, url and is_ads, then calls `router.navigateTo(action.target)`. The screen already owns `logEvent` and `router`, so keeping both steps there means the rows don't each carry their own logging. The adapter becomes a feed-specific subclass that is handed the screen. I keep the field typed as DelegateAdapter, so the observer can still be wired to `feedAdapter::replaceData` as before.

The refresh handling stays as it is. `lastState` starts at `EmptyState.INSTANCE`, and the spinner is turned off only when a different state arrives. I still need to check whether the view model's `span` scroll listener gets attached to the list somewhere, probably in setupBinding; without it, no page after the first loads. A test should check three things. A tap logs those four fields before navigating. `listItems` reaches the adapter and `extraItemsData` reaches the banner controller. A new `liveState` value stops the refresh indicator.